In the story stream, the date headers that group stories by day do not separate correctly: the first row of each new day is given the same header key as unrelated rows, so different days end up sharing one header. Binding a row whose item is missing can also crash. Each day should get its own header, and empty rows should bind without failing.

The header-id logic walks earlier rows looking for one with the same day. When it finds none, it records the current position in headerDates as that day's key, but then returns 0L anyway. That is the same value the final else branch returns for rows that are neither story nor folder-story. So every "first row of a day" shares header id 0, and days merge under one header. The fix is to return position.toLong() in both the folder-story and the story branch, so the id matches the key just stored. Matching rows elsewhere in the loop probably return the stored key already, which I still need to check. I leave the trailing 0L for other item types alone.

In onBindViewHolder, items[i] can be null, since the model is cast to a nullable StoryItemModel elsewhere, yet itemModel.type is read directly. I add a null check before the type test, so null rows simply get no click listener. A test should check that rows on different days get distinct header ids, that rows on the same day share one, and that binding a null item does not throw.